The EvaluationProcessStep DAO implementation depends on the interface in the generated `auto` package and implements everything by hand. We want hand-written DAO code kept apart from generated CRUD code, so that regenerating the model doesn't clobber custom queries like the data-set lookups.

Right now EvaluationProcessStepDAOImpl implements pt.bratevex.adoc.model.dao.auto.IEvaluationProcessStepDAO directly. That puts the hand-maintained class, which holds custom methods such as the evaluation process step data set built with Hibernate Criteria and Restrictions, in the same contract the generator owns. I want the usual generation-gap split. A generated base class, AutoEvaluationProcessStepDAOImpl, carries the standard operations. The handwritten class extends it and implements a non-generated IEvaluationProcessStepDAO in pt.bratevex.adoc.model.dao, which probably extends the auto interface.

Subclassing is better than delegating to a generated helper, because callers keep a single type and the inherited methods need no forwarding. This also needs more work. The new interface and the Auto base class have to exist. ADOCFactory and any other users of the old auto interface need a look, so they resolve to the new interface. I also have to check that no method here clashes with a signature in the base class. A test should get the DAO through the factory and check that both the inherited CRUD methods and the custom data-set query still work.